In the cheap-cabs fare estimator, two things go wrong. After a rotation or any other recreation, the fare shows again but the Book button stays disabled, so the user has to re-enter an address to book. Also, when an airport pickup is changed to a street pickup, the old airport terminal still goes along with the booking. Book should survive recreation, and a street pickup should carry no terminal.

In onCreate, when there is saved state, the activity restores the fare and calls enableBookButton if KEY_BOOK_ENABLED is set. After onCreate, the framework restores the view state of the address fields. That fires the text watcher, and the watcher disables Book again. So the button comes back off even though the fare is shown. Moving the flag into a calls-in-the-wrong-spot-proof place, such as a delay or re-enabling inside the watcher, would be fragile. Instead I override onRestoreInstanceState. I call super first, which restores the texts and fires the watcher, and then apply the saved Book state, so the flag wins. The fare and terminal fields can stay in onCreate.

Second problem: when the user picks a non-airport pickup and _terminalPickupOrDropoff is "pickup", the code clears only the marker. _terminalName keeps its old value and probably still gets sent as the "airport_term" extra. I'll clear _terminalName in the same branch. A terminal chosen for the dropoff side is left as it is.

Tests should recreate the activity after an airport estimate and check that Book is still enabled and that the fare and terminal are handed over. They should also check that editing an address disables Book, and that a street pickup books with no airport_term extra.